Swiping left or right on the main tab screen does nothing. The screen should let a quick horizontal swipe move through the panes group by group, checking the matching bottom tab as it goes. A related bug also needs fixing. Landing on the car or calls group by swipe overwrites the pane the media tab remembers, so tapping the media tab later opens the wrong pane. After this work, swiping through the car or calls group must leave the media tab's remembered pane alone. Swipes over empty areas such as the title bar should work without taking touches away from buttons or lists.

The swipe logic already exists in SampleGuest, a GestureDetector.OnGestureListener that picks the next page and checks the right radio button. MainTabActivityNew never feeds it any touches, so nothing happens when the user swipes. In SampleGuest itself, both the left and right swipe branches handle index 0 and index 2 by calling CommonSettingProvider.MainSet.setMediaIndex. Index 0 stores CarInfoFragment and index 2 stores BoHaoFragment. So every swipe onto the car or calls group clobbers the media tab's stored pane. Those branches should store into the car and call slots instead: setCarIndex with CarStatusFragment, and setCallIndex with BoHaoFragment.

I'll create the GestureDetector in the activity right after the tab adapter is built and initBarButton has run. SampleGuest needs mTabAdapter and all three radio buttons and tab buttons, so it can't be built earlier. I'll forward events to it by overriding onTouchEvent. I'm choosing that over dispatchTouchEvent on purpose. An activity's onTouchEvent only sees touches that no child view consumed, so buttons, lists and the bottom tabs keep their own touches. Only swipes over inert areas like the title bar page the screen. SampleGuest's first-arrival flags (initRadioB, initRadioC and the like) still decide whether showTagFragment runs or only the radio button is checked.

The test dispatches a down, move, up sequence across the middle of bar_layout, then idles the main looper. Starting from fragment index 1, one leftward fling should reach 5. Two more should reach 2, with tab_rb_c checked. A rightward fling should reach 6. Clicking tab_rb_b must then return to 5. That last step is what pins the fix: the calls-group swipes must not have overwritten the media tab's remembered pane.